In the tree map label-rendering code inside AbstractTreeMapRendering, the local variables for the renderer's preferred size and the final painted label width and height have cryptic abbreviated names (llpPrefSize, llWidth, llHeight). They make the font-fitting and painting logic harder to read and maintain than it needs to be. The variables should get descriptive names that say what they hold. The behaviour must stay exactly the same: the same font scaling, the same threshold for skipping labels, and the same paint bounds.

The block sets the renderer's foreground and background from the field settings and then reads the renderer's preferred size. It divides the cell bounds by that size and takes the smaller of the width and height ratios. It multiplies that ratio by the font size to get a fitted size. When the labeling rendering is not WordWrap, it keeps at least the configured font size. Later it picks the width and height to paint with. Without word wrap it uses the full cell width and the measured height. With word wrap it uses the measured width and height. It passes these to rendererPane.paintComponent at bounds.x and y. The names llpPrefSize, llWidth and llHeight carry an unclear prefix that tells a reader nothing. The surrounding comments already talk about "preferred size" and "label", so the names should match that wording.

I am renaming llpPrefSize to preferredSize and llWidth/llHeight to labelWidth/labelHeight. I am not restructuring the branch that assigns width and height, even though both branches set the height the same way. Merging them would mix a readability rename with a logic change. Keeping this purely a rename keeps the review trivial.

Before renaming, I need to check that preferredSize and labelWidth/labelHeight do not shadow or clash with other locals in the enclosing method, such as the existing size variable or bounds. All uses sit within this block, so nothing outside the method needs to change. No test needs new assertions. The existing rendering behaviour should be unchanged, and compiling plus any current tree map rendering tests is enough to confirm that.